In the rural cadre list, rows sometimes show details that belong to a different cadre. This happens when a cadre has an empty field, such as no phone number, birthday, political outlook, job or status. The row keeps whatever text it showed the last time it was drawn, so scrolling can put one person's phone number or job next to another person's name. The problem affects the in-post, outgoing and statistics row types alike. Each row should show only the data of the cadre it represents, and empty fields should appear blank. People rely on this list for accurate personnel records.

The adapter's bind code branches on the holder type: ViewHolderIn, ViewHolderOut and ViewHolderStatistics. For each field it checks TextUtils.isEmpty on the cadre's getter and calls setText only when there is a value. The existing comment says so directly: empty fields are skipped rather than cleared. Holders are recycled, so a skipped TextView keeps the text from the cadre it was last bound to. That is how stale names, phone numbers, duties or status values end up on the wrong row.

The fix is an explicit else branch that sets the text to an empty string whenever the field is empty. This has to be done for every field in all three branches. In-post rows have name, sex, politicalStatus, birthday, job from getMemDuty and phone. Outgoing rows have the same fields except that job comes from getOutgoingDuty, plus state from getStatus. Statistics rows have the same six fields as in-post rows. I will also rewrite the comment above the in-post block, since it currently describes the leftover-value behaviour as intended.

The code suggests two other ways to do this. One is to drop the isEmpty check and call setText with the getter's result directly. setText with null would probably display as empty, but I have not checked whether these getters can return null. A plain branch makes the intent obvious whatever the getter returns. The other is a small helper that takes a TextView and a string. That would cut the repetition, but I want to keep this change narrow and in the style the file already uses. A helper could come later. I will also leave the rest of the bind logic alone, including the leaf and non-leaf organ button handling further down in the outgoing branch. That part concerns how rows and buttons behave, not stale text, though it is worth a separate look to confirm it also resets state on recycled holders.

On edge cases: TextUtils.isEmpty treats both null and "" as empty, so both now lead to a blank field. A string made only of whitespace is not empty and will still be shown as it is, which matches the current behaviour for non-empty values. I am clearing with "" rather than hiding the views, so the row layout and column alignment stay the same. Hiding views could shift columns in a table-like row.

Nothing outside these bind branches has to change. The model getters, the layouts and the holder classes stay as they are. If any layout defines a placeholder such as a dash in XML, it will now be replaced by blank for empty fields. That seems acceptable, but the layouts still need a quick look to confirm.

A test should bind a holder to a cadre with every field filled, then bind the same holder to a cadre whose fields are all empty or null. It should assert that every TextView ends up empty. This needs to be done separately for the in-post, outgoing and statistics holder types. For the outgoing type, the state field and the use of getOutgoingDuty for job both need checking. A second case should bind the empty cadre first and the full cadre second, to make sure the values still appear normally.